SettingsActivity attaches and detaches its back-stack listener through opaque fragment-manager internals: an unclear field chain, an unclear wrapper class, and an unclear method name. Nobody can easily tell what those calls do. They should go through the public fragment-manager API instead, so the registration is readable and holds up if those internals change.

Today onCreate reaches into j().m.a and adds a new k0_2 wrapped around backStackListener. The comment says this registers fragment lifecycle callbacks. onDestroy undoes it with j().d0(backStackListener). Both calls depend on names whose meaning is unclear, and on an internal list. I'll replace them with getSupportFragmentManager().registerFragmentLifecycleCallbacks(backStackListener, false) and unregisterFragmentLifecycleCallbacks(backStackListener). That lets me drop the k0_2 import. The new BaseActivity also exposes getAppFragmentManager(). But SettingsActivity extends FragmentContainerActivity, and I still need to check whether that class reaches AppCompatActivity, so I call the AppCompat method directly.

Passing false for recursive is probably right, because the old wrapper call gave no sign of covering child fragment managers. Whether k0_2 carried that flag still needs a look. Unregistering with the same listener instance keeps registration and removal paired. A test should recreate the activity and check two things: the listener fires only once per fragment event after recreation, and after onDestroy it is no longer called.